When the HUD layout loads its settings, the moving sticks part calls settings and speed-control methods that do not match what AppSettings2 and SpeedSettings offer. The stick size, the moving-sticks size index and the visibility flag should be read through the real accessors, so the layout builds and restores the sticks state the user saved.

In HudLayout's settings load, every other HUD value comes from getHudScale or a plain accessor on AppSettings2. The moving sticks block is the odd one out. It reads the scale through getSticksScale, reads the index and visibility through getChildInt and getChildBoolean, and sets fast mode through setFastModeEnabled. These names probably do not match the current APIs; getInt(name, false, default) and getBoolean(name, default) are what XmlConfig callers use elsewhere. I am changing only the calls, not the logic. The scale comes from the HUD stick size accessor, the index from getInt with the same fallback of 0, the visibility from getBoolean with fallback false, and it then goes to SpeedSettings.setFastMode. I am not adding wrapper methods under the old names, because that would keep two spellings of the same read.

The comment's contract still holds. A missing MovingSticksSizeIndex gives index 0, and a missing MovingSticksVisible turns fast mode off. Other call sites that use mismatched settings methods probably need the same look. A test should load from an empty settings folder and check index 0 with fast mode off. It should then store both keys and check that they come back.